When an object is rebuilt from XML, a single bad field aborts the whole population step. This happens when a field's "type" attribute names a missing class or a class that does not fit the field. Every field after it is skipped. Such a type attribute is also accepted without checking that it fits the declared field. When object creation fails, the error is swallowed silently and null comes back with no clue why. Bad fields should be reported and skipped, and the rest should load.

Right now the field loop in ScParser sits inside one try whose catch blocks handle ClassNotFoundException and generic Exception. Any failure on one field therefore breaks out of the loop. The type attribute is resolved with a plain Class.forName(typeAttribute) and assigned straight to fieldClass. Nothing checks that the named class is compatible with the declared field type, so a mismatched value only fails later, somewhere less obvious. I'll put a try/catch around each iteration's body. That moves the ClassNotFoundException handler inside the loop and adds a per-field Exception handler that prints the class and field name. The outer generic catch stays for failures before the loop, such as declaredFields.

For the type attribute, I'll load the class with initialization disabled and ScParser's own class loader, so that naming a class doesn't run its static initializers. Then I check fit. For a primitive field the resolved class must satisfy isNative. Otherwise field.getType() must be assignable from it. A misfit is thrown as a ClassNotFoundException with a message naming the field, so the existing rethrow path carries it to the new per-field handler. In the creation method, the silent catch that sets o to null will now also print the class, element and exception.

Tests should cover three cases. A bad type on one field must still leave later fields populated. A subtype named in the type attribute must be accepted, and an unrelated type must be rejected. A primitive field with a wrapper or native type name must still work, which depends on what isNative accepts and needs a check.